The app's download service no longer builds against the current Android SDK. It fills in its notifications with `Notification.setLatestEventInfo`, which newer SDK levels no longer offer. The same call appears in other notification helpers across the project.

We need the service to compile again. Its notifications must behave as they do today:
- an ongoing progress notification while a download runs;
- on success, a "done/succeeded" notification that opens the app;
- on failure, a "failed/check network" notification that opens the app.

In `DownloadService`, `setLatestEventInfo` is called in three places. When the ongoing notification is set up, it is called with nulls to reset the notification, and then a custom `RemoteViews` content view is attached. On success and on failure, it is called with a title, a message and a `PendingIntent` that points back to the activity with the `DOWNLOADING_TYPE` extra. Because that method is gone from the SDK, the file fails to compile.

I'll keep mutating the existing `mNotification` object rather than rebuilding it. The content intent goes straight into `contentIntent`. The title and text go into `extras` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. `NotificationUtil` gets the same treatment, so the approach stays consistent. `NetUpgrade` instead goes through `Notification.Builder.recoverBuilder`, which would be cleaner. It probably needs a higher minimum API than this service can rely on, though, and it would also rebuild the notification around the custom progress view. For the reset in setup, assigning `contentIntent = null` is the part of the old reset that matters here.

Several things still need a look. Title and text extras from an earlier run could linger on the reused `mNotification`, because the reset no longer clears them. The old call also replaced the content view with the standard layout. Now the custom progress `RemoteViews` stays in place, so I should check what the finished notification actually shows. Other callers in the project probably need the same change. A test should build against an SDK without `setLatestEventInfo`. It should then check that the success and failure notifications carry the right intent, title and text, and that tapping either one opens the activity with the right `DOWNLOADING_TYPE`.